Across the IM module, item views in adapters and popups run their click preparation through many different helpers (prepareItemView, setupItemView, init, applyClickEffect, initClickGuard, enableClickDebounce). These come from different packages and have different names for the same job. We want one shared preparation step used everywhere, so click behaviour is consistent and easier to maintain.

In this search history adapter, onCreateViewHolder inflates ImItemSearchHistoryBinding and calls prepareItemView from ktx on the root. It then sets an empty click listener so the root counts as clickable. Sibling adapters do the same thing with other names. IMSearchAdapter calls init, the ID card adapters call setupItemView or ViewUtils.prepareItemView, IMChatManageAdapter calls applyClickEffect, and the chat history popup calls initClickGuard. The need is consistency. Scattered helpers with different names make it unclear whether each row gets the same click behaviour.

I'm switching every caller to a single prepareClickable extension imported from app.json. Here that means swapping the ktx import and the call on root, and keeping the call before the empty setOnClickListener, which is the order the other call sites use too. The other adapters and the popup get the same swap. Whether the old helpers still have other callers is something I still need to check. A test should confirm that a search history row is clickable and that tapping it does nothing.